The phone-binding tests cover binding a number by SMS code only once. Users also change an already bound number by going through the same SMS flow again, and nothing checks that path. The risk is that the second time the binding page opens, it reacts to the result left over from the first binding and closes before the user confirms the new code, or keeps the old number. We want a test that binds one number, then changes it to another, and confirms each time that the page stays open until the code is confirmed and that the new number is the one the user ends up with.

Today s8_bindPhoneBySmsCode opens BindAccountActivity through openBinding, which calls setup() and hands back the activity. It types a phone number, requests a code, waits for StandIn.server to hold it and for the countdown to make getVerificationCodeTv unclickable, enters the code, taps bindPhoneConfirmTv, then waits for the page to finish and checks the user's phone. It runs the flow once on a fresh page, so anything that lingers between two bindings is never exercised.

The case I care about is a second binding after a first. The shared bus channels keep their last value, and the bus is being changed so that an observer gets only values set after it subscribed (LiveBus.Channel, which WeChatManager now uses too). The binding page probably listens on something of that kind for its result. If it does, a second page could see the first binding's success at once and finish before the user confirms. To catch that, the check has to run before the confirm tap: the page must not be finishing yet. Checking only the final phone number would miss it, because the early finish could still leave a valid number behind.

I move the whole flow into a bindBySms(phone) helper and call it once for s8_bindPhoneBySmsCode and twice, with two different numbers, for s8_bindThenChangePhone. The helper needs the ActivityController and not just the activity, so after each binding it can run pause, stop and destroy. Without that, the first page would stay alive and keep observing while the second runs, which muddies what the second run proves. So I split openBinding into a bindingController(type) that returns the controller, and openBinding becomes a thin wrapper over it, which s7_oneKeyBind can keep using as before. This needs the ActivityController import.

The test should pin down three things for each binding: the page is not finishing once the code is typed and before confirming, it finishes after the confirm tap, and user().phone then equals the number just bound. For the change, that means the second number, not the first. The two numbers differ from each other and from 13900000008, so StandIn.server.lastSmsCode for each one can't pick up a code sent for another number. The existing waits for the code and the countdown stay as they are, so each code request is fully served before the code is entered.